The chosen category in the guide is tracked through two separate indices: one drives the category menu highlight and scroll, the other drives the genre code used for filtering and playback. They can disagree, so the player or filters can get a different genre than the one shown. The category the user sees should be the one every consumer uses.

Today the header-banner path in PageLoadCallback opens the player with the code of the item at AppConstants.selectedCategoryPosition in the first filter. Meanwhile EpgItemClickListener, FilterLanguageCallback and EpgProgramsCallback read AppConstants.selectedGenreIndex for the same first-filter lookup. GenreMenuAdapter and EpgCategoriesFragment tint and scroll by selectedCategoryPosition. Two indices for one concept is the root cause: whenever only one is updated, the highlighted category and the genre code sent to the player or catalog diverge.

Rather than trying to keep both in sync at every write site, I'm collapsing them into a single AppConstants.selectedFilterIndex and pointing all readers at it. The writers also have to move over, and they probably live in files I still need to check. The old fields should then go away so nothing keeps writing to a dead index. The lookup still uses filterItems without a bounds check, so an out-of-range index still throws, as the EPG comment notes. A test should select a category, then trigger header-banner play, EPG play and the language filter, and assert that all of them use that category's code.